Registration in RegistrationActivity breaks after an activity recreation. The password that account creation hands to the service is created once per activity instance, so after a rotation or process restore the automatic login sends LoginActivity a different password and login fails. Separately, the contacts-permission result can arrive with no grant results, which crashes the screen. The password should survive recreation, and an empty permission result should be handled without crashing.

Right now the password field is generated once per activity instance, as the comment above the login intent says. onCreateAccountClicked gives that value to the service, and later the callback builds an intent to LoginActivity_ with login_automatically and login_password. If the activity is recreated in between, say by a configuration change or a process restore, the new instance has a freshly generated password. The auto-login then sends a value the service never saw. I'll save the password in onSaveInstanceState under a "password" key and read it back in onRestoreInstanceState, overwriting the field only when the saved string is non-null. That way a fresh start keeps its generated value. I'm choosing the standard save/restore hooks over reading the bundle in onCreate so I don't have to disturb whatever initialization the base activity or annotation processing does there. I'll also reword the comment so it says the value now outlives recreation.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_READ_CONTACTS branch reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I'll break out early when the length is zero. A test should recreate the activity after account creation and assert that the login intent carries the original password. A second test should deliver an empty grantResults array and check that nothing throws and neither accept nor deny events are logged.